The suppressed-exception helper is built on a base class and method with meaningless names (`a_2`, `a`). Readers can't tell what it overrides or what the fallback does. The code should use clear, descriptive names so it is readable and maintainable. Behaviour stays the same.

Today `SuppressedExceptionCompat` extends `app.reflect.a_2` and overrides `a(cause, exception)`. When `isSdkAtLeast(19)` holds it calls `cause.addSuppressed(exception)` directly. Otherwise it defers to `super.a`. The base class and method names say nothing. I'm renaming the parent to `SuppressedExceptions` and the method to `addSuppressed`. That matches what the method does and what the other sibling files now reference. The parent's fallback reaches `Throwable.addSuppressed` through reflection, so a plain instance of it should still work.

The rename has to move together across the project: the base class definition, the holder of the chosen implementation (`PlatformSupport.instance`), and every caller of the old `a`. Those callers probably sit in crash-handling code and still need a look. A test should run under Robolectric, because `Build` fails to initialize on a plain class path. It should check that both the compat path and the bare base class attach the later exception as the only suppressed one.